The workbench self-test launches the client against the stub central server and already covers device views and sensors. The alarm and alert side is not covered: loading alerts, alerts raised live, resolving, acknowledging, and an appliance's alert actions, profiles and thresholds. A broken alert path would go unnoticed. We want a self-test run for alerts that also confirms each effect on the server.

WorkbenchJobsTest starts the client app through launch(job, user). While the client runs, the test reads its output, and lines starting with "SELFTEST: SERVER …" make it drive the CentralServer stub, for example addDevice or setSensorValue. deviceViewsAndSensors only asserts that the "devices" run exits with 0. On the client, SelfTestApp now gains an "alerts" case that runs AlertJobs. Those jobs print "SELFTEST: SERVER raiseAlert dev-100" and wait for the alarm listener to receive the alert. So the output reader needs a new branch that calls server.raiseAlert(words[3]). Without it, the wait would time out.

An exit code of 0 only shows that the client believed its checks passed. For alerts I want the test to also confirm the effect on the server. So alertsAndAlertSettings asserts that alert-1 is resolved and that alert-2 reads AcknowledgmentStatus.ACKNOWLEDGED. It then walks getApplianceVariables("dev-100") to assert that none of the labels "Mail the night shift", "Night" and "Too hot" are left. These are probably the action, profile and threshold the jobs create and then delete. I still need to confirm that those names match the ones AlertJobs uses, and that getAlert, getAcknowledgmentStatus and getApplianceVariables exist on the stub. The test also needs imports for Variable and AcknowledgmentStatus, and List.of must resolve in this file.